The image-and-text tab on the shop goods details screen can crash when Android recreates the fragment, for example after a configuration change or after the process is restored. The fragment needs to be rebuildable by the system and must still reach its host details activity when that happens.

Today ShopImageAndTextFragment has only a constructor that takes a ShopGoodsDetailsActivity and stores it in the activity field. When the framework restores fragments it instantiates them reflectively through a public no-argument constructor. There is none, so restoration fails. Even if it succeeded, the activity field would stay null and later uses of it would probably break. The fix is to add an empty public constructor and, in initView, fill the field from getActivity() when it is still null and the host really is a ShopGoodsDetailsActivity. The instanceof check avoids a ClassCastException if the fragment is ever hosted elsewhere, and I keep the existing constructor so current callers don't change.

A cleaner route would drop the field and always call getActivity(). But the rest of the class probably relies on the field, so assigning it lazily is less invasive. If the host is not a ShopGoodsDetailsActivity, activity stays null, and I still need to check code paths that dereference it. Sibling fragments on the same screen probably have the same constructor pattern and may need the same treatment. A test should recreate the host activity and confirm the fragment restores and ends up with activity set.